The codebase has many small methods that compute a value, store it in a local variable, and then return that variable on the next line. In SecurityApplication this applies to the state-dependent hidden, read-only and remove-forbidden checks, and the same habit appears in a few other classes. It adds noise and trips static-analysis warnings about immediately returned locals. The methods should return their expressions directly, and nothing they do should change.

Each of the isStateDependent* methods in SecurityApplication does the same three things. It returns false for a null connector. It reads a property such as "hidden.security", "readonly.security" or "removeForbidden.security". It then assigns the result of a null check plus a string comparison against "true" to a boolean local such as hidden, readOnly or removeForbidden, and returns that local straight away. The local has no name worth keeping and is never reused, so returning the expression directly is a pure cleanup. I'm not pulling the repeated parse into a shared helper, even though five near-identical bodies suggest one. That would be a real refactor beyond the goal of removing redundant locals, and it's better done separately if at all.

The null guards and the cast to String stay exactly as they are. A non-String property value would still throw ClassCastException, just as it does today, because evaluation order is unchanged. The same mechanical edit goes into StringAreaField's value.toString() return, AbstractRecordTableModel's getCurrentPrimaryKey() return, and the allowed(CommonActivity.SHOW) return in DefaultSecurityProvider. In that last one the return stays inside the try, so the catch handling is untouched. No new tests are needed. Existing tests should still show that a missing property gives false, "true" gives true, and any other string gives false.